Across the app, every network callback decides whether a request succeeded by comparing the response code with the bare number 3. The number carries no meaning on its own. It is copied into many adapters, activities and dialogs, and a few places add comments just to explain that 3 means success. That makes the code hard to read and easy to get wrong. A change to the success code would also mean hunting down every copy. Success checks should read as success checks and share one definition.

In this adapter, four OnResponseListener callbacks compare successNum with 3. They are the buy callback, the cancel-collect callback, concernLook and deleteConcernByLookIdAndUid. When the code matches, each one updates lookItem (isBuy, isCollect or is_concern) and calls notifyItemChanged(position). The same literal shows up elsewhere in if checks, in `!= 3` early returns in the notice screens, and in a `case 3:` in ContactsAdapter. The comment above the buy check still says "A response code of 3"; that may be worth rewording.

My plan is to replace the literal with a named constant, SUCCESS, in every one of these places. I won't introduce a helper like isSuccess(code). A switch label such as ContactsAdapter's has to be a compile-time constant, and a method call can't go there, so one static final int covers every use site. Its value must stay 3, so the behaviour doesn't change.

Where SUCCESS lives still needs a look. It probably belongs with OnResponseListener or the request base class. Each file then needs an import or static import, and in ContactsAdapter it must be visible as a constant in the switch. No other code changes, and negated checks stay negated. A test should show that each callback handles code 3 exactly as before: the item flag changes and the row rebinds. It should also show that any other code leaves the item alone, and that the switch still compiles.